The pie chart screen shows the title and subtitle swapped: the subtitle text lands in the title view and the title text in the subtitle view. The map can also load its trip data more than once when the map-ready callback fires repeatedly, and it should load only once.

In setTitleAndSubtitle, subtitleView is given title and titleView is given subtitle, so every caller sees the two texts swapped. The fix is to hand each view its own argument. That is cleaner than swapping arguments at each call site, which would leave the method's contract misleading. Any caller that was written to compensate for the swap would break once the method is correct, so the callers of setTitleAndSubtitle still need a look.

onMapReady applies the map style and then builds and runs mapLoadTask every time it is called. If the map is requested more than once, for example after getMapAsync is called again, that repeats the load and possibly the UI updates. Returning early when mapLoadTask is already non-null keeps it to a single load. This relies on mapLoadTask being assigned inside onMapReady and not reset elsewhere, which I should confirm. A test should check that the title and subtitle land in the right views, and that a second onMapReady call starts no new task.